The joystick service still points at helpers with unclear names for the local broadcast fallback and the mock-location receiver, so the fallback registration is hard to follow and check. The floating window's heading wheel also needs to observe the current heading as a float, and the service exposes no such value today. Both should work through standard AndroidX components so the joystick and heading display stay in sync.

Today JoystickService registers mockReceiver with registerReceiver, and if that throws it falls back to LocalBroadcastHelper from the d1 package. MockLocationReceiver comes from the q9 package. Those names are unclear, and ConnectService uses the same kind of call through d1.a.b(this).c(...). I'll switch both fallbacks to androidx LocalBroadcastManager.getInstance(...).registerReceiver(...), which does the same job under a clear name, and import MockLocationReceiver from the receiver package. The try/catch structure stays as it is: the local manager is only a fallback after the system registration fails, and its own exception is still only printed.

For the wheel, I'd rather not make the floating window convert heading on every update, so I'll give the companion a holder object whose LiveData is Transformations.map(heading) with it?.toFloat(). A null heading stays null instead of becoming 0. The map is lazy and only computes while something observes it, so it adds no work when the window is closed. The companion exposes it as a @JvmField so Java-style callers can reach it, matching the existing fields. FloatingWindowServiceKt gets a matching marker for the wheel's change handling, and ConnectWithPC now reads JoystickService.timestamp. A test should check that the mapped value follows heading, including null, and that the fallback registration is reached when registerReceiver throws.